The book category tab screen, like several other activities, fragments and tests, still casts every `findViewById` result to its concrete view type: `LinearLayout`, `ViewPager`, `PagerSlidingTabStrip` and `TextView`. With current SDK and support libraries, those casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner view lookups that rely on the generic return type, with no change in behaviour.

In `BookCategoryTabActivity`, `menuContainer`, `viewPager` and `tabStrip` are looked up with explicit casts. So is each `menuTextViews[i]` entry inside the menu-building loop. The `selectedLines[i]` lookup already assigns without a cast. This probably means the build now targets an SDK where `findViewById` is generic (`<T extends View> T`), which makes the casts redundant. I'll drop them and let inference pick the type from the field or array element being assigned. That is the same form the plain `View` assignment already uses. It is a compile-time-only change: a wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the parallel `BookTopTabActivity` and to `MyBookTabFragment`, `BookSubCategoryFragment`, `MainActivity`, `HomeActivity` and the tests. One place needs care. Where the result is used in a chained call instead of being assigned, such as `getChildAt(i).findViewById(...)).getText()`, there is no target type, so that cast has to stay. The existing tests that check menu rows and grid contents should still pass with only their own casts dropped, which confirms the behaviour is the same.